The cooldown fields and accessors in OinKeyLoginHelper are called "last notice", "last check" and "last sync" time. They actually hold cooldown end times for the SMS lock, phone and login verification codes. The misleading names make every caller hard to read. Rename them so each name says what it holds.

In onCountdownCancel the dialog result code decides which timestamp gets stored. Code 1 goes to setLastSyncTime, codes 7 and 8 go to setLastCheckTime, and codes 11 and 12 go to setLastNoticeTime. Each stores TimeUtils.futureTimeMillis of the remaining seconds, so the value is a future moment when a code cooldown ends. It is not a past time. The getters also return TimeUtils.secondsUntil of that value, which means they hand back remaining seconds. The old names say the opposite, and the callers carry stale comments about "check time" and "sync time".

I'm only renaming; behaviour stays the same. Code 1 now uses the login-code name, 7/8 the phone-code name and 11/12 the SMS-lock name. That matches the callers that read them: loginWithPhone and loginWithAccount, showUnbindPhoneDialog and bindPhone, and the SMS lock click listener. The setters become CooldownEnd and the getters drop "End", because they return a duration. resetTimes zeroes the renamed fields. Every caller and comment in the project needs updating together, and I should search for any other users I haven't covered yet. A test should check that each result code sets the cooldown its matching caller reads.